The consent dialog and the other dialogs and fragments call short, opaque methods on the fragment and on `AlertDialog.Builder`: `S()`, `e0()`, `f()`, `a(...)`, `b(...)`. These names don't match the androidx or AppCompat API the classes build against. The code should use the framework's real lifecycle, context, activity and builder methods, so it compiles against the library and stays readable and maintainable.

ConsentDialog overrides `S()` as its start hook and calls `super.S()`, then makes the dialog non-cancelable. In `onCreateDialog` it gets a context through `e0()` and the activity through `f()`. On the builder it sets the title with `a(String)`, the view with `b(View)`, and builds with `a()`. It is unclear what these names refer to. Against the real DialogFragment and AlertDialog.Builder API they don't resolve to the intended methods. An override named `S()` doesn't hook `onStart` at all, so `setCancelable(false)` might never run. The mapping follows from how each call is used: the start override becomes `onStart`, the context becomes `requireContext()`, the activity `getActivity()`, and the builder calls become `setTitle`, `setView` and `create()`.

I keep the calls exactly as they are used today rather than wrapping them in helpers. That means `getActivity()` stays nullable here, just as `f()` was used. The same renaming applies to RateDialog, WaitDialog and the fragments. RateDialog's single-letter button calls need care: `c` becomes `setPositiveButton`, `a(int, listener)` becomes `setNegativeButton`, and `b(int, listener)` becomes `setNeutralButton`. A test should pin down that the consent dialog cannot be cancelled once started or by an outside tap, and that its title is the app name, a space, then the GDPR title string.